The invoice data controller no longer builds against the current shared APIs. Job scheduling, event tracking, the active-session lookup, feature-flag reads, the payment-facility model, the account's display field and the mobile invoice URL helper have all been reshaped, and the controller still calls them the old way. The controller should use the current APIs and keep its behaviour: scheduling PDF downloads, reporting malformed mobile and fixed invoice payloads, synthesising the payment-facility financing entry, and building invoice URLs and document names. Until then the invoice screens and PDF downloads cannot ship.

Today the controller uses the old shapes of several collaborators. The PDF download task goes to `application.jobScheduler.schedule` with a priority and a value of 2. The two parse-failure paths, for the mobile and fixed invoice payloads, report an `Event.newBuilder()` chain through `tracker.track` and then return null. The synthetic "FacilitPaiement" financing reads `paymentFacility.label`. The PDF helper does four things in the old style. It gets the active session from `preferences.sessionStore.current()`. It reads the "firebase_feature_fac_synthese_fixe" flag through `preferences.featureFlags.isEnabled`. It names fixed-line documents after `account.displayedNumber`, and it gets the mobile URL from `getFacturePdfUrl`.

The cause is that these collaborators were reworked in the same change, and this file was left behind. The dashboard controller shows the pattern. There, builder-style events now go through `statisticsTracker.applyTo`, while `track` takes a `SimpleEvent`. That tells me the builder-based calls here should also move to `applyTo` rather than stay on `track`. The other calls map the same way. Scheduling becomes `submit`, the payment facility's text is `text`, the session comes from `lineSelectionController.currentState`, and flags come from `configurationDataController.isFeatureEnabled`. The display field becomes `displayedLogin`, and the mobile URL comes from `buildInvoiceUrl`.

I am keeping this to call-site renames only, with no new adapters or compatibility shims. A shim would keep the old names alive, and other files are moving to the new names at the same time. Every argument stays as it is. The download still passes priority and 2. The flag still defaults to true, and when it is off, -1 is still passed instead of `typeFacture`. The mobile branch still names documents after `account.login` with an empty-string fallback. Types 3 and 4 still go to the fixed-line service.

There are edge cases to check. The session lookup keeps its elvis return of false, so `currentState` has to be nullable, or the `?:` becomes dead code. I need to confirm its type, and that it still exposes `account` with `validToken`. The `validToken!!` and the blank-token check of that token stay unchanged. The comment above the lookup still mentions the session store and probably needs rewording once the source changes. I also need to confirm that `text` on the payment facility holds the same label content the old field did. Otherwise the synthetic financing would show the wrong string. I also need to check that `submit` still returns, or accepts, the same cancellable, because the method returns the task to callers.

Tests should pin down several things. A malformed mobile or fixed body returns null and reports one event with the matching type and "(malformed)" key. A billing entry with a payment facility gets exactly one "FacilitPaiement" financing whose text comes from the facility. For types 3 and 4, the fixed-line URL uses `typeFacture` when the flag is on and -1 when it is off, and the name comes from the displayed login. Other types use the mobile URL builder and the login. A missing session or a blank token makes the helper return false.